The WeChat icon on the login screen does nothing when tapped, so users who want to sign in with their WeChat account cannot. Tapping it should start WeChat's authorization, and the account should then complete login the same way the app's WeChat callback already does. If WeChat is not installed, the user should be told to install it.

Right now the click handler in LoginActivity covers the phone login controls and the user-agreement link, but img_wechat_login has no case, so a tap falls through silently. The return path probably already exists: the wxapi.WXEntryActivity receives WeChat's response and sends the WX_LOGIN broadcast that this screen reacts to. What is missing is the request itself. I'll add a case that creates an IWXAPI through WXAPIFactory, registers the app, and sends a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string. The app id needs a home, so Constant gets a WX_APP_ID, currently a placeholder value.

I'll build the API object in the click case instead of holding one on the activity, because this is the only place it is used. If isWXAppInstalled() is false, I show "请先安装微信" and return without sending anything. A Robolectric test should check that toast when WeChat is absent. It should also check that the request goes out with the expected scope and state, and that the response handled by WXEntryActivity leads to login or to phone binding.